On the novel listing screen, when a page request fails, either with an error response or a network failure, the page counter stays advanced. The next load-more then skips the page that failed. A failed load should be retried with the same page the next time, and the first page should be left alone.

Right now both failure handlers in JCNovelActivity do the same few things. They show ErrorStatePage if isFirstLoad is set and report the error, either through ResponseUtils.showError or with a toast. The network handler also finishes refresh and load-more on refreshLayout. Neither one touches pageIndex. The counter is probably incremented before the request goes out on load-more. After a failure it therefore points past the page that was never received, and the next scroll asks for the following page, so that page's items never show up.

The fix is to step pageIndex back by one in both handlers, guarded by pageIndex != 1 so a failed first load or refresh can't go to zero. Decrementing on failure keeps the change inside these handlers, rather than moving the increment to the success path, which would mean finding every request site. Someone still needs to check that refresh resets pageIndex to 1 and that the increment happens exactly once per load-more. A test should fail a load-more on page 3 and check that the retry requests page 3. It should also fail page 1 and check the counter stays at 1.